The Robolectric job tests (export/import, search, template, sync) each set up the app and wait for background work on their own. Each test builds the Room database by hand. Each has its own loop that sleeps, idles the main looper and gives up after a fixed count, and the counts, step sizes and final checks differ from test to test. Some loops end without asserting anything, so a timeout shows up later as a confusing failure. I want all these tests to start from the same app setup and to wait for background results in one shared, consistent way. That makes them easier to write and to trust.

Today ExportImportJobTest keeps a static awaitResult that loops at most 200 times while activity.progressDialog is showing. Each pass sleeps 50 ms and idles the main looper for 50 ms. It never asserts after the loop. Each test also assigns InvoiceDatabase.instance from InvoiceDatabase.buildDatabase itself. SearchJobTest has another loop with different step sizes. TemplateJobTest has its own await(BooleanSupplier), which does assert at the end. SyncJobTest spins on SyncHelper.isSyncing and also calls ensurePrimaryBusiness by hand. The cause is the same everywhere: the app's pool threads do the work, and Robolectric's paused main looper only runs posted callbacks when a test idles it. Every test has reinvented that pump.

TemplateJobTest already relies on an AppStart rule (it calls app.launch). So the natural home for both the setup and the wait is AppStart. It gains a static await(BooleanSupplier) and an idle(). Each test class declares the rule, and the manual database builds go away, presumably because the rule now builds the database and ensures the primary business. That needs a check in AppStart itself. I prefer one await that asserts on timeout over copying TemplateJobTest's helper into each class, because the limits then live in a single place. For this file, the awaitResult helper and the Looper and Duration imports go away. The two waits become AppStart.await(() -> !activity.progressDialog.isShowing()).

One edge case is the moment the condition turns true. For export, the progress dialog must be dismissed before the CustomDialog fragment is looked up. I should check that the result dialog is added in the same main-thread callback that hides the progress, or the findFragmentByTag call could return null. Sync has the same race: isSyncing clears on the worker thread before the result is posted. So its condition also has to require that the message dialog exists. The same applies to this test's import toast, which is read right after the progress dialog hides.

The test keeps its content unchanged. It exports a JSON backup and checks that the location starts with "Download/Invoice_Maker/Export/Backup_". Then it imports that file, expects the ex_im_import_success toast, and expects invoice 100 to come back as "INV00001". What changes is that a timeout now fails at the wait rather than at a later null dereference.